The NEI check in the client proxy does nothing unless a client player already exists. It runs in postInit, before any world is joined, so with NotEnoughItems installed the secret items are never hidden. The check should depend only on NEI being loaded.

Right now ClientProxy.doNEICheck wraps the whole mod-list scan in a test that Minecraft.func_71410_x().field_71439_g is non-null. That field is the client player, which is null during postInit, the point where the check actually runs. So the loop over Loader.instance().getModList() is skipped, and the secret items never reach NEI's hidden list. Whether NEI is present is a load-time fact and has nothing to do with a player. I'll drop the guard and let the loop run unconditionally, keeping its matching and the break as they are. The Minecraft import then becomes unused and can go.

The client-side test needs to follow. It should confirm that no client player exists during the check. It should drop the steps that set field_71439_g and the cases that expect nothing to be hidden without a player. With NEI absent, hiddenItems stays empty. With NEI (and the padded-name variant) in the list, doNEICheck should hide the items even though the player is null.